The direct dealer sales screen misbehaves in several ways. If someone tries to add a line before choosing an item, the app can crash because there is no price yet. When a line can't be priced, a row is still added using the discount and total left over from the previous line. After the dealer list reloads, the dealer ID and mobile number picked for a name can belong to a different dealer from an earlier load. The screen can also crash if the user leaves it before the dealer, category or item lists finish loading. All of this should be fixed.

The line-pricing code parses P_Quantity_dealer_sale and P_Price_dealer_sale with Float.parseFloat inside a try that catches only NumberFormatException. The price string comes from the item spinner, so before an item is picked it is probably null. Float.parseFloat(null) throws a NullPointerException, not a NumberFormatException, so it escapes the catch and crashes. The catch also just prints the stack trace and falls through, so tableCreate(D_amount_dealer_sale, total_price_dealer_sale) still runs with whatever those fields held from the previous line, and a duplicate or wrong row lands in the table.

I'll turn a null price into an empty string before parsing. Float.parseFloat("") throws NumberFormatException, so both missing and malformed prices go through the one existing catch. Adding a separate NullPointerException catch would work too, but it could hide real bugs elsewhere in the block. In the catch I'll return early so tableCreate only runs when the line was actually priced, and I'll update the comment to say so. A null quantity would still throw a NullPointerException, so how P_Quantity_dealer_sale gets set still needs a look.

In the reload callback only BaseWise_Dealer_name_Direct_Dealer_Sale is cleared. Dealer_ID_Direct_Dealer_Sale and Dealer_mobile_Direct_Dealer_Sale keep adding entries, so after a second load position i in the name list no longer matches position i in the other two. I'll clear all three before filling them from the JSON array so they stay aligned, and fix the comment to match.

SET_Dealer_name, SET_Product_name and SET_Product_Item build an ArrayAdapter from getActivity(). They are probably called from network callbacks that can finish after the fragment is detached, when getActivity() returns null and the adapter constructor fails. An early return when getActivity() is null is enough. The next attach probably reloads the data anyway, and touching the spinners of a detached fragment is pointless. It's worth checking whether other callbacks in the fragment also use getActivity() without a guard.

Tests should cover these cases. Adding a line with no item selected must not crash and must not add a row. A bad price string must not add a row carrying the previous totals. Two reloads in a row must leave the three dealer lists the same length and aligned by index. Calling the three spinner setup methods on a detached fragment must not throw.